Today the MD5 helpers only take a File. Callers that hold an InputStream (content streams, assets, downloaded bodies) have no way to get the same hex digest without first writing to disk or duplicating the hashing code. They need this, and some consumers want the digest in upper case.

Right now the class only offers getFileMd5, which hands a File to computeDigest. Anything that only has an InputStream is stuck. I'll add a stream variant next to it rather than reworking computeDigest around streams. That keeps the file path untouched, and the behaviour of computeDigest, which I haven't re-read closely, stays as it is. The new method reads the stream in 8192-byte chunks into an MD5 MessageDigest and hex-encodes the result with Character.forDigit. That output is lower case, so I apply toUpperCase with Locale.US when the caller asks for upper case.

The contract: a null stream returns null, an IOException or NoSuchAlgorithmException returns null, and the stream is never closed, because the caller owns it. Hashing starts from the stream's current position. The imports for InputStream, MessageDigest, IOException and NoSuchAlgorithmException probably need checking.

Tests should cover:
- the empty-stream digest,
- a known string matching in both letter cases,
- a null stream giving null,
- a stream that throws giving null,
- the stream not being closed afterwards.